The sine and cosine lookups in GameCanvas give wrong signs in the second and fourth quadrants. Anything aimed by angle, such as ball shots in the ball mini-game, flies off in the wrong direction. Both functions should match true sine and cosine all the way round the circle.

GameCanvas reads a sine table covering 0 to 90 degrees, scaled by 65536, into intData, and folds every angle onto it. The 90–180 and 270–360 branches of the sine function have their signs the wrong way round. Sine comes out negative between 90 and 180 and positive after 270. Cosine has the same swap: positive between 90 and 180 and negative past 270. The third-quadrant branches are already right. The fix is to flip the sign in those four returns and keep the table and the folding as they are, so both functions agree with the unit circle.

Anything that depends on these signs changes. The BallGameWonTest shots were tuned against the wrong trigonometry, so their directions, powers and expected intermediate scores need re-picking until the game still ends 6:0 with 4 balls left. A new test should check sinDegrees and cosDegrees against Math.sin and Math.cos within 1 unit. It should use angles in every quadrant, plus a negative angle (-45) and one above 360 (400), so the wrap-around handling is covered too.